The accessory query atom implementation still imports OrdAccessoryPO and the response BOs from the old com.zenronix.order.bo packages. Those classes now live under com.zenronix.order.uoc, and the mapper and interface already use that home, so this class should follow to compile and stay consistent.

This implementation of UocCoreGeneralAccessoryQueryAtomService uses OrdAccessoryMapper to query and build a response. It pulls OrdAccessoryPO from com.zenronix.order.bo.common, and UocCoreGeneralAccessoryQueryRspBO and UocCoreGeneralAccessoryRspBO from com.zenronix.order.bo.other. OrdAccessoryMapper now takes and returns com.zenronix.order.uoc.dao.po.OrdAccessoryPO. The service interface now declares the response type from com.zenronix.order.uoc.bo.other. Against those, the old imports give type mismatches and an override whose return type no longer matches the interface's.

The fix is to point the three imports at the uoc packages. The request BO, UocCoreGeneralAccessoryQueryReqBO, stays in com.zenronix.order.bo.other, because the interface still imports it from there. I am not adding adapters or copying between the old and new PO. That would keep two PO definitions alive when the aim is one location. The new OrdAccessoryPO adds a String overload of setObjectId. If this class calls setObjectId with a String, it now compiles against that overload; otherwise the body needs no change. I will confirm the old classes have no callers left. The main check is compilation. A test should pin that a query maps the accessory fields into the response correctly.